The event listener classes, starting with FocusMonitor, are hard to read. They use generic names like paramView and localEventReporter, and they box every primitive by hand before putting it into the reporter. I want them renamed and tidied so maintainers can follow them easily, with no change in behaviour.

Right now onFocusChange builds an EventReporter over MonitorHub.context and puts the view id, the view itself and hasFocus under st_vId, st_vW and st_hF. It then executes the focuschange section pulled from entry 2 of the view's tag array. The names paramView and localEventReporter say nothing, and the Integer.valueOf and Boolean.valueOf calls are noise because autoboxing produces the same wrapper objects. I'll rename to view and eventReporter and pass the primitives straight to put. The same cleanup applies to the sibling monitors for item click, long press, key, touch and scroll, so the family stays consistent.

One edge case needs a check. Dropping the explicit boxing is only equivalent if put has no primitive overloads that would now be chosen instead. I'll confirm its signature takes Object, so int, boolean, long and float still arrive as Integer, Boolean, Long and Float. The keys, the section tag strings and the tag-array cast stay exactly as they are. A test should fire a focus change both ways and assert that the reporter receives st_vId as an Integer, st_hF as a Boolean and the same script section as before.